The discover tab adapter's click handler is hard to read. The RecyclerView parameter is called `thisApply`, and the per-record arrays sent to the video and image browse screens are called `arrayOfNulls`, `arrayOfNulls2` and `arrayOfNulls3`. A reader cannot tell which array holds video URLs, cover URLs or wallpaper IDs without tracing each loop. There is also a leftover string expression in the strip-binding code that is built and never used. I want these names to say what they hold and the dead code gone. Behaviour must not change at all.

When a tile in a section strip is tapped, `onItemClick` switches on the section type. For the hot video case it allocates three String arrays sized to `item.data.size` and fills them by index with `videoUrl`, `coverUrl` and `id.toString()`. It then passes them, along with `position`, to `VideoBrowseActivity.launch`. The avatar and emoticon cases each build two such arrays, one of `url` and one of ids, and call `HeadImageBrowseActivity.launch` with browse type 4 or 5. Every branch gets its context from the RecyclerView parameter, which is currently called `thisApply`.

The names carry no meaning. `arrayOfNulls` is the factory function's name reused as a variable, and the numbered suffixes do not even run in sequence: the avatar and emoticon branches jump from `arrayOfNulls` to `arrayOfNulls3`. The comment above the video branch says the three arrays are parallel and that index i in each one describes the same record. With these names, a mistake such as passing the cover array as `videoUrls` would be easy to make and hard to spot. `thisApply` was probably named after the `apply` block it came from. It tells a reader nothing about what the parameter is.

I will rename each local after the launch parameter it feeds: `videoUrls`, `coverUrls`, `wallpaperIds` and `imageUrls`. Each call then reads `videoUrls = videoUrls` and so on, which makes the mapping easy to check by eye. I will rename the parameter to `recyclerView`. I could fold the separate loops into one pass, or use `map { }.toTypedArray()`. I am not doing that here. That would change how the arrays are built and also how their types are inferred. `arrayOfNulls<String>` gives `Array<String?>`, and the launch signatures probably expect exactly that, which I would have to check. A pure rename keeps the risk near zero.

In the bind code, `val topic = item.type.title` only feeds the bare string expression `"$topic -> $size"`. That expression is evaluated and thrown away, like a log call that lost its logger. I will remove both the expression and `topic`. `size` is still used by the capping logic below, so it stays. I also need to check that nothing else in the file reads `topic`. It is a local, so the compiler will tell me if something does.

The renames are local to one function. Named-argument labels such as `videoUrls =` refer to parameters of the launch functions and are untouched. Any other caller of `onItemClick` passes positional arguments, so renaming the parameter does not affect them. Within the branches I need to catch every `thisApply.context` reference, including the one in the image preview branch. Shadowing is not a concern, because each `when` branch has its own scope and the same local names can be reused in the video, avatar and emoticon branches.

Because nothing observable changes, the useful checks are about equivalence rather than new behaviour. For a hot video section, the launch should receive arrays whose element i matches record i's video URL, cover URL and id. The same `position` should still be passed through, including for a strip capped at 10 entries over a larger list, where strip index i is still data index i. For the avatar and emoticon sections, the URL and id arrays should pair up per record, and the browse types should stay 4 and 5.